Two problems with the USPS city/state row object. After a successful update that changes ZIP, City or StateCD, a later update or delete on the same object probably still targets the old key and misses the row. Also, the getAllRowsR and getMatchingRowsR row getters leave their Statement open unless callers dig it out through the ResultSet and close it, so Statements leak. Closing the ResultSet should be enough.

The update routine clears bDirty inside the try, after execute, so a failed UPDATE leaves the object dirty. The remembered key fields strKeyZIP, strKeyCity and strKeyStateCD are never refreshed, though. Those are probably what the WHERE clause of later writes uses, so once a key column changes, the next write would look for a row that no longer exists. I will copy strZIP, strCity and strStateCD into the key fields next to the bDirty reset. Putting them there means a failed UPDATE keeps the old key, which is still correct for the unchanged row. I should check whether delete or any other path reads these key fields, to confirm they want the new values. A test should update a key column and then update again, expecting the second write to hit the row.

For the getters, I would rather not return a wrapper type or make callers change their code. Calling closeOnCompletion on the Statement before executeQuery makes closing the ResultSet close the Statement too. Callers that already close the Statement through getStatement still work, since closing twice does nothing. The comments need rewording to match. A test should close the returned ResultSet and check that getStatement().isClosed() is true.